An office-community user whose join date is not set yet can hit the email-verification check when opening another user's profile. That step should not appear for such users. Viewing profiles should just work until a join date exists, and a test should lock this in.

The existing AccountTest cases cover an office user who gets the VerifyEmailDialogFragment and sends the verification email. They do not cover what happens when UserPrefs holds "community_type" OFFICE and a "workplace" but no "date_joined". Opening a profile then probably runs the verification gate anyway, or trips over the missing date. Whatever decides to show the dialog still needs a look so that a missing date_joined skips the check rather than triggering it. I want the profile screen to stay reachable, so an absent join date should mean no check at all.

The test should set exactly that state: OFFICE, workplace "Acme Corp", and date_joined removed. It then opens the profile of a freshly added user through openProfileOf and asserts that no fragment tagged VerifyEmailDialogFragment.TAG exists. That needs assertNull imported. The existing verify tests stay as they are, so together they pin both sides of the condition.